While a log-in is in progress, the stored auth state holds an authorization response whose code has not been exchanged yet. The token refresh path still treats that state as refreshable and attempts a refresh with no refresh token. Such a state should simply pass through unchanged.

`refreshIfNeeded` currently gates on `lastAuthorizationResponse != null && needsTokenRefresh`. That stops refreshes for an empty state, but not for the intermediate one built as `AuthState(authorizationResponse, null)`. That state has an authorization response and no tokens yet, so AppAuth probably reports `needsTokenRefresh` as true. We then go on to `createTokenRefreshRequest()`, which has no refresh token to send. The real precondition for a refresh is having a refresh token. So I'll gate on `authState.refreshToken != null` together with `needsTokenRefresh`, and reword the doc comment to say why an unexchanged code doesn't qualify. A fully logged-in state with a refresh token keeps refreshing when AppAuth asks for it.

A test should build a state from an authorization response with no token response and check two things: `refreshIfNeeded` returns the same state, and `block` is never called. Separately, the data source now gets a test that this unexchanged state does not count as authenticated. I'll keep that consistent with this change.